The task wrappers that run Jedis commands as Runnable/Callable, such as the one for setting a cluster slot's node, call an oddly suffixed Jedis method instead of the normal public command. They should use the regular Jedis command methods so they compile against, and behave like, the ordinary client API.

Right now this task holds a Jedis instance, a slot and a nodeId. Its call() returns the result of a Jedis method whose name is clusterSetSlotNode plus an unclear accessor suffix, and run() makes the same call and drops the result. That suffixed method is probably not part of the public Jedis API, so the task is tied to something that may not exist or may skip the normal command path. The fix is to call clusterSetSlotNode(slot, nodeId) directly in both methods, with the same arguments and the same call/run split. I'd rather do that than add the suffixed accessor to Jedis, which would keep the unclear name alive. One thing still needs a look: if anything wraps clusterSetSlotNode and hands work to this task, calling the public method from here could loop back into that wrapper.

The same pattern shows up in many sibling tasks, including clusterSlaves, clusterForget, ttl, exists, expire, lpushx, srem, zrange, type, getrange, msetnx, sscan, sunion and others. They all need the same rename, with arguments left as they are. A test should check that call() returns exactly what clusterSetSlotNode returns for the given slot and nodeId, and that run() sends the command once and discards the reply.